The post details screen no longer builds. The comments view model, the base fragment's expired-token dialog and the denounce dialog now expose their comment list, dialog and entered text only through explicit getter functions, not readable properties. The fragment still reads them as properties, so compilation fails. I want the screen to compile against these classes and keep working as before: comment list updates, load-more footer, the expired-token dialog, and submitting a denouncement.

The fragment reads `commentsViewModel.commentsList` in `addFooter`, `removeFooterComments` and the `notifiedList` branch of `onStateChange`. It reads `alertDialogExpiredTokenError` when the token expires and `dialogDenounce.text` when a denouncement is confirmed. That style only works while those members resolve as properties. They are now declared as plain Kotlin functions named `getCommentsList()`, `getAlertDialogExpiredTokenError()` and `getText()`, probably because the classes were moved to Kotlin. Kotlin gives no property syntax to its own `get…` functions, so every one of these reads fails. The sibling screens need the same treatment: mentions, users and timeline all switch from `list` to `getList()`, and the community profile's expired-token dialog read switches to `getAlertDialogExpiredTokenError()`.

I could turn the members back into properties on the other side. But the other screens are already being moved onto the function calls, so I adapt the call sites and leave the APIs as they are. Behaviour must not change. The dialog getter can still return null, so I keep the `?.show()` call. The denounce path still checks `denounceTextIsValid()` before sending the text and dismissing. A build of this module is the main check. Beyond that, a test should pin down two things: the adapter receives the view model's current list after adding and removing the footer, and `denounceComment` receives the text typed in the dialog.